The marker lookup for a page-declared bundle disagrees with the bundle list. It returns the first declare-bundle tag with a matching name, even one with no path, while the list skips pathless tags and keeps the last tag of a name. So a listed bundle can get a marker that points at the wrong tag. The lookup should follow the same rules as the list.

Right now the marker lookup walks the declare-bundle tags via getTagIterator and returns an ElemMarker for the first NetUIDeclareBundleElem whose getBundleName equals the requested name. The existing comment says only that a page bundle shadows a controller bundle of the same name, as in getAllBundlesMap. Probably it builds a map keyed by name, so later puts overwrite earlier ones. Because the lookup does neither, a file with two declarations of one name, or a pathless one first, gets a marker on a tag other than the one the map reports. I'll keep iterating instead of returning early. I'll remember the latest match whose getBundlePath has length greater than 0, and return it after the loop. If nothing matched, the lookup falls through to the controller search, so a pathless page tag no longer shadows a controller bundle.

I still need to check that getBundlePath never returns null, because I call length() on it directly. Tests should cover three cases: two tags with the same name, where the marker must point at the second; a pathless tag followed by one with a path; and a page tag with only a pathless declaration, where the controller bundle of the same name should be found.